The fragments' initViews methods cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and IDE warnings. FragHome and the sibling fragments should look up their views without the casts and behave exactly as before.

In FragHome.initViews, txtDeliveriesBetween, txtRepeatYourOrder, mRecyclerViewMenu and linearRepeatOrderRoot are each assigned from rootView.findViewById with a hand-written cast to TextView, RecyclerView or LinearLayout. On current SDKs findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. FragForgotPassword and FragInvite carry the same pattern, so I'm cleaning them up together for consistency. Moving to view binding would be a much larger change than this cleanup needs.

Behaviour should not change. With or without the explicit cast, a checked cast is inserted, so a mismatch between a field's type and the XML view still fails at runtime. Dropping the casts only works if the project compiles against an SDK where findViewById is generic, which probably holds given the warnings, but I'd confirm compileSdkVersion. No new test is needed; the build passing and the screens inflating as before are enough.